On the VIP open screen, the trial banner carousel never tells its adapter which page is selected, so the live drama card isn't placed on the centred page, including the first one. An empty banner list also still sets up the pager. The 20px page margin is dropped because the scaling transformer replaces it. The selected page should carry the drama card from the start, and the margin and scaling should both apply.

Right now getRankDramaListSuccess bails out only on a null list. An empty list still reaches setOffscreenPageLimit with size 0, which ViewPager2 rejects with an IllegalArgumentException before any adapter is set. The page-change callback is registered last, after setCurrentItem(6000), and TrialPageChangeCallback is an empty subclass, so the adapter never hears about selection. The code also calls setPageTransformer twice. Because ViewPager2 keeps only one transformer, the CompositePageTransformer replaces the MarginPageTransformer(20) and the margin is lost.

My plan is to give TrialPageChangeCallback the VIPTrialLoopAdapter and have onPageSelected call adapter.setCurrentPosition. I'll register it before setCurrentItem(6000) so the first selection reaches the adapter too. I should check that ViewPager2 actually dispatches onPageSelected for that initial jump. I'll move the margin transformer into the composite next to the scaling lambda, and guard with isNullOrEmpty.

The callback's file needs the adapter import. A late drama request could arrive after the pager has let its fragment go, so RecommendPlayFragment should ignore onSuccess when the fragment is not added. Its next-episode click should use a safe call on drama so it doesn't crash.

Tests should cover:
- the adapter gets position 6000 after setup;
- it gets the new index on each swipe;
- an empty list leaves the pager untouched;
- the margin and the scaleY values (1.0 at centre, 0.85 at ±1) both apply.